The app launch data type exposes its values through Java-style getter methods such as getAppLaunchCount(). Kotlin callers should be able to read these values as ordinary properties. The event should keep reporting the same launch count and device memory and storage figures.

Today AppLaunchEvent fills its appLaunchCount, deviceMemoryAvailable, deviceMemoryTotal, deviceStorageAvailable and deviceStorageTotal fields by calling getter methods on appLaunchEventData. That shape is probably left over from a Java-style class. I am turning the launch data type into one that exposes plain Kotlin properties. When I do, explicit getX() calls from Kotlin stop compiling, because a Kotlin property's getter is not callable by that name. So this constructor has to read the properties directly. It is a mechanical change. The values and the field mapping stay the same.

Other places that call these getters from Kotlin have to change in the same way. Java callers keep working through the generated getters. I still need to check whether anything relies on the old method names, for example reflection or serialization config. A test should build an AppLaunchEvent from known launch data and assert that each of the five fields matches, so no mapping gets swapped.